In CrossDKController, the background thread that fetches the Google advertising identifier as the device id uses a verbose, older Kotlin idiom. It wraps the body in an explicit Runnable and starts the thread inside an apply block whose result is thrown away. It should read idiomatically, with exactly the same behaviour.

When no deviceId is supplied, the init path starts a new Thread that calls AdvertisingIdClient.getAdvertisingIdInfo(context). It logs the id and, in the catch branch, reports listener.onInitFailure with "Failed to get device Id" and logs the exception through DebugLogger. The thread is currently built as Thread(Runnable { ... }).apply { start() }. That is redundant on two counts. Kotlin's SAM conversion lets the lambda go straight to the Thread constructor. And apply exists to return the receiver, which nobody uses here, so it only hides a plain start() call. It is probably also flagged by lint as a redundant SAM constructor. Writing Thread { ... }.start() says what happens directly.

This is purely cosmetic. The same try/catch body runs on a new thread, and it is still started immediately. The existing comment says the listener may be called from that thread, and that stays true. The else branch with the provided deviceId is untouched. Nothing else needs adjusting. Existing init tests covering both the success and failure paths should keep passing unchanged.